The armor animation handler reads and clears a pending "geckoAnim" request on each equipped armor piece. Every read of the item's custom data wraps the lookup in an explicit cast to CustomData, repeated in the condition and in the assignment for all four slots. Those casts add nothing, clutter long lines that are already hard to read, and probably trigger redundant-cast warnings. The same clutter shows up elsewhere, for example casts to Direction in block shape switches. Please tidy this up. How requests are read and cleared must not change.

For each of HEAD, CHEST, LEGS and FEET, the handler first checks that the slot's item is not the empty item. It then checks that the item is a GeoItem and that its "geckoAnim" string is not empty. If so, it copies that string into animation and blanks the tag through CustomData.update, so the same request is handled only once instead of every tick. Both the check and the read fetch the value with getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY), call copyTag(), and then getString("geckoAnim"). Each fetch is wrapped in a cast to CustomData.

That cast is redundant. getOrDefault is generic over the component type. Because CUSTOM_DATA is probably typed for CustomData, and the default is CustomData.EMPTY, the expression already has type CustomData. The cast costs nothing at runtime, but it adds a layer of parentheses to lines that already chain five calls, and the compiler or IDE probably flags it. Dropping it leaves the call chain reading straight left to right.

One bigger option the code suggests is to pull the repeated getItemBySlot calls and the copied tag into a local, or to fold the four near-identical blocks into a loop over the armor slots. That would cut far more noise. But it also changes the structure around CustomData.update and the order in which animation is overwritten, which the comments describe: the last non-empty request wins, and each slot writes only when its own request is pending. I want a change that is obviously behavior-neutral, so I only remove the casts and leave the four blocks, their order and the clearing logic as they are. A structural refactor can come later on its own merits.

There are no real edge cases, because the cast never changed the value. An item without custom data still yields CustomData.EMPTY. Its copied tag still gives an empty string for "geckoAnim", so the condition stays false and nothing is read or cleared. The import of CustomData stays in use, since CustomData.EMPTY and CustomData.update still refer to it. It is still worth checking that the file compiles cleanly afterwards, to confirm the inferred return type really is CustomData and not something wider.

The same kind of noise exists in the block classes. DoorClosedHitboxBlock, ChuteLeftBlock and ChuteRightBlock switch on a cast of state.getValue(FACING) to Direction, and the property's type already gives that. I drop those casts too. The case arms and their shapes are untouched, so the hand-rotated box sets, which must be kept in step, are not at risk.

No new test is needed for the cleanup itself, but existing behavior is worth pinning down. With a GeoItem in any armor slot whose custom data holds a non-empty "geckoAnim", one pass should pick up that string and leave the tag blank. A second pass should find nothing. With requests in several slots, animation should end up with the value from the last slot checked, in the order HEAD, CHEST, LEGS, FEET. For the blocks, each facing should still produce the same VoxelShape as before.